The delete-bookings confirmation is called with a bare 0 as the option type, and its result is checked against a bare 0. Readers cannot tell which buttons the dialog offers or which answer allows deletion. The call and check should state this plainly and match the similar delete-selected-rows listener.

Right now DeleteBookingsListener asks session.showConfirmDialog with option type 0 and goes on only when the answer equals 0. That works because 0 happens to be both JOptionPane.YES_NO_OPTION and the value returned for yes/OK. A reader has to know those constant values to see that a yes/no dialog is shown and that only the affirmative answer deletes. I want to pass JOptionPane.YES_NO_OPTION and compare against JOptionPane.OK_OPTION, the same way DeleteSelectedRowsListener does. That needs an import of javax.swing.JOptionPane here. The numeric values are unchanged, so behaviour stays the same. No, closing the dialog, or any other result still returns early before deleteAll, and the repaint still runs first.

I'd rather use the named constants than keep the literals with a comment. The comment can now just say "OK answer". A test should show that only the affirmative answer reaches deleteAll and that every other result leaves the bookings alone. Other listeners that still use literal 0 probably need the same look.